The fiat activation privacy dialog binding still looks up its layout and view ids through the separate nested resource classes, and finds each child view through an opaque helper whose name says nothing about its job. It should read like the other bindings and use the standard resource class and the standard view-binding lookup. That keeps the binding code consistent and readable, and makes it less fragile when the unclear helper is touched. The behaviour must not change: the same three required children, and the same missing-view reporting.

This binding inflates account_dialog_fiat_activation_privacy with attachToParent forced to false, then adds the root to parent itself when the flag is true. The bind step walks a labelled missingId block. For each of the three required children, cbAgreement, ll_content and tvPrivacy, it sets id first, looks the child up, and breaks out on null, so that id still names the missing view. Ids and the layout reference come from R$id and R$layout, and every lookup goes through lpm.a. Nothing here says what lpm.a does beyond returning a View that may be null. Sibling bindings such as FragmentCardOpenGuideBinding already use R.id, and I am moving them, including the crypto privacy dialog and the wallet activation binding, onto the same lookup at the same time.

I plan to import com.quavalor.vau.wallet.R and write R.layout and R.id. I also plan to swap lpm.a for androidx.viewbinding.ViewBindings.findChildViewById. That is the library's own child lookup with the same (View, int) shape and nullable result, so the casts and null checks stay as they are. I prefer it over keeping lpm and only renaming it, because it removes a project-local indirection in favour of the documented API. I still need to check that lpm.a behaves the same way, namely a plain child-id search returning null when nothing matches. If it does extra work, removing it changes behaviour. I also need to check whether lpm has other callers before anyone deletes it.

The ll_content id and the llContent field keep their mismatch on purpose, and the ids must resolve to the same values under R. A test should inflate the layout and assert that all three fields are non-null. It should also bind a root that lacks each child in turn and assert that the failure names that child's resource id.